When the nearby-tools search fails, for example because the network is down, the screen gives no explanation. The user gets no message and nothing on screen says why. Also, tapping the "more" row again while a page is still loading requests the same page twice. A failed search should tell the user the reason, and repeated taps during loading should be ignored.

Today `onError(String reason)` in ToolsAroundAct is empty, so a failed search never reaches the UI. The handler only acts on `what` 1, which fills the adapter and notifies it. It hides the progress spinner after any message, but no message is ever sent on error. The callback probably runs off the main thread. So rather than touching views there, I post the reason to `mHandler` with a new `what` 2 and show it as a long Toast. Because the spinner is hidden after every message, the error path hides it without extra code. The test should stop the stub server, open the screen, wait for `progress_id` to go GONE, and check that the latest toast reads "请检查网络是否正常!", assuming that is the reason the backend passes.

For the "more" row, `onItemClick` shows the spinner and calls `search(sc)` again for any position at or past `list.size()`. I treat a visible `progress_id` as "a load is in flight", so I return early when it is VISIBLE. That saves adding a separate loading flag. It works because both success and error now hide the spinner, so the row cannot get stuck disabled.